Preference keys such as the selected-symbol list, and the "|" separator used to join and split it, are typed as raw string literals in many repositories and helpers. A single typo silently reads or writes the wrong preference. Every caller should use one shared definition for each key and for the separator.

In ChartDataRepository, when the current server has no chart script, the selected symbol ids are read from prefs under the literal "SYMBOL_IDS" and split on the literal "|". SymbolsRepository writes that same value by joining with "|" and reads it back the same way. The two sides only stay in step because identical literals are copied by hand. The same pattern repeats for "selectedServerHideMilliSecs", "isSortByName", "FCM_TOKEN" and other keys across AppManager, TradesRepository, SoundManager, AppConfig and the model classes. I'm moving these to shared entries in the Constants object in data.global rather than adding per-class private constants, because the keys cross class boundaries.

The stored text must not change, or existing saved selections would be lost. So SYMBOL_IDS has to stay "SYMBOL_IDS" and STRING_SEPARATOR has to stay "|". AppManager's saved account key is one I need to check carefully. It reads "SELECTED_ACCOUNT_ID" today but will read Constants.SELECTED_USER_ID, so that constant's value must still be "SELECTED_ACCOUNT_ID". The empty-string check still decides "no selection", because split returns one empty element. A test should push ids with the SymbolsRepository writer and confirm the chart code reads back the same list, including the empty case. Files that lack the import need it added.